When a date is added through the calendar of the grid's new date column and confirmed with OK, the expense panel below the grid does not show the new cell. It should, as it does after a click on a cell. The test helper that starts an expense should also follow this same user path.

The test kit's `startExpense` does not do what the grid does. It sends `onChange(500)` with the date cell, then a second `onChange(500)` with null. A real user opens the calendar from the new date column, picks a date, and presses OK, which hides the calendar. So I want the helper to send `onChange(51000, "")` first, then the date, then `getCalendar().setSubVisible(null, false)` as the close. That way every test that uses it runs the real flow, not a shortcut past the bug.

The bug itself is probably in `hiliteCol` and `hiliteRow`. Each one only sets `curCol_` or `curRow_` and calls `forceCellVisible`, so the expense panel is never told that the cursor moved. Making them call `setCursor` gives the same result as a click. I still need to check that `setCursor` clamps like the old code did: columns to 1 through `getMaxCol()`, rows to 0 through `rows_.size()`. I also need to confirm that the calendar path really goes through these methods.

The test should add a row and put the cursor on (0, 1) on the event thread. Then it runs the calendar sequence and checks two things in the `TccExpense` panel's `drExp`: column 2 holds the new date, and column 3 holds 0.